On the intercourse chart, the day where the marker codes switch is worked out from the first period's bleeding length instead of its cycle length, so the codes change on the wrong day. The 6/2 markers meant for fertile days also land on ovulation days. Both need to match the calendar.

Right now, when at least one period exists, I take the period at index 0 and shift its start by p.getPeriodLength() using p.getStartMillis(). That sets periodStart a few days after the start, not a full cycle later. The calendar builder already predicts the next start with DateHelper.shiftDays(first.getStart(), first.getCycle()). PeriodCompat exposes getStart() and getCycle(). So I use that same calculation here, and the chart's boundary lines up with the predicted next period. The comparisons against periodStart and the startMillis/endMillis window stay as they are. If there are no periods, periodStart keeps whatever value it had before, and that case stays the same.

The 6/2 branch currently checks c.isOvulationDay(). The comment gives ovulation the 6/2 branch and pregnancy the later 7/3 branch, but the 6/2 set is meant for fertile days, so ovulation days end up in the wrong one. I am switching that branch to c.isBleeding() and updating the comment. The flag's name reads oddly next to "fertile days", so I still need to check how the builder sets it on Cell before I rely on it. Other files are renaming helpers at the same time (DateFormats to DateHelper), so the old accessors here probably need to go as well.

A test should pin the boundary: with a 28-day cycle, the day exactly 28 days after the start gets 6 and the day before gets 2. A second test should confirm that ovulation days get only 7/3.